In the smart cart banner composable, the local named colorSchemeDefaults, which sits right after the node's modifier is set and before the title text is built, is typed as ColorSchemeDefaults. The same pattern in sibling composables uses the layout scope singleton instead. This file should use that scope object too, so the composables stay consistent and the file resolves against the right Compose types.

Right now the column setup in SmartCartBannerMessageKt calls NodeUpdater.updateIfChanged on the modifier and then binds ColorSchemeDefaults.a to a local called colorSchemeDefaults. After that it opens a group and starts an AnnotatedTextBuilder for the title. The type is wrong for this spot, which is a layout container's scope receiver and not a theme-defaults object. The same fix is going into SmartCartPreferenceModuleKt, HealthierPlanetBottomSheet, WhatsInsideBundleKt, InlineReviewForm and NextShipmentBanner, each at the matching point right after the updater call.

I will swap the type and singleton to BoxScopeInstance and keep the `.a` accessor used in this file. I will also keep the local's name so nothing below it needs editing. The file also needs imports for BoxScopeInstance, plus Alignment and Function2, probably for the code around it. Whether `.a` or INSTANCE is the right accessor still needs checking against the BoxScopeInstance this file sees, because the sibling files differ on it. A compile of the module, plus a check that the banner title still renders, should pin this down.